The sponsored companion object still carries a companion ad config, with the companion's size, click-through and click and view trackers, that the parser fills from the VAST sponsored extension. The pre- and post-roll sponsored companions should hold only what they are used for: the audio source, the static resource and the companion resource. Dropping the unused part keeps the model honest about what sponsored ads actually deliver, and leaves less parsed state to maintain.

VastSponsoredCompanion now has a companionAdConfig field with a getter and setter. The getter's comment describes it as the companion's size, click-through and click and view trackers. The parser test checks that the pre-roll companion's config has click-through "http://brand.example/", its two click trackers, c1 and c2, and one view tracker. It also checks that the post-roll config has null click trackers. A small urls() helper exists only to join tracker URLs for those assertions. I want the companion to keep audioSrc, the static resource and the companion resource, so I drop the field, both accessors and the comment. That is cleaner than leaving an accessor that nothing should rely on.

The parser code that calls setCompanionAdConfig has to change with it. I still need to look at where it builds the config. The other test's comment still says a companion without a size voids the document. So the size check probably has to stay in the parser even though the size is no longer stored. I also need to check whether anything else reads getCompanionAdConfig. The class is Serializable, so a persisted instance would change shape. Whether that matters still needs a look.

In the test, I remove the tracker and click-through assertions and the urls() helper, and I reword the doc comment to say the companions come with their audio and resource. The remaining checks still pin down the audio source and static resource for the pre-roll, and for the post-roll the HTML resource type and content "<b>Thanks</b>" with null static resource and audio.